The "clear cache" preference in settings does not clear the cache. Tapping it only pushes an empty identity into the identity store's updates and then shows the confirmation toast, so the user is told the cache is gone while the cached files stay on disk. Tapping it should actually delete the app's cache contents before confirming.

Right now CacheClearClickListener implements Preference.c_2, and its method a calls ownerTmp.app.identityStore.updates.publish(new EmptyIdentity()) and then shows toast R.string.t. That publish has nothing to do with files on disk, which is why nothing gets cleared. SettingsPresenter is moving to the real androidx API: showScreen now goes through setSharedPreferencesName and setPreferencesFromResource, and app becomes the services component. So I'm implementing Preference.OnPreferenceClickListener with onPreferenceClick, so the registration elsewhere keeps binding, and dropping the EmptyIdentity import.

For the deletion I'm calling kotlin.io.FilesKt.deleteRecursively on fragment.requireContext().getCacheDir(). I'm not writing a hand-rolled walk of the directory. deleteRecursively copes with nested folders, and an already-missing cache dir is probably fine too, though I still need to check how it reports a partial failure. The toast should still appear and the method should still return true. A Robolectric test should put a file (and a subfolder) under getCacheDir(), perform the click on the preference, and assert the files are gone and ShadowToast shows R.string.t. I'll also check whether the removed identity publish is relied on anywhere else.